The item-content lambdas in the codex and theme grids call the Compose runtime through a type named `t_2` and single-letter methods such as `S`, `c0`, `P`, `n0`, `r` and `V`. Nobody can tell from reading them what the composer is being asked to do. That makes the remember-and-invalidate logic for click handlers hard to review or change safely. I want these calls written against the real `Composer` API names, so the code reads like normal Compose code. Rendering, skipping and selection behaviour must stay exactly as they are today.

Both lambdas in this class follow the same shape. The codex branch and the theme branch each build a `dirty` mask from `changed`. When the caller left the 6 bits clear, they ask the composer about `itemScope`. When the caller left the 0x30 bits clear, they ask about `index`. The body then runs unless `dirty & 0x93` equals 146. Inside, the code opens a group with a fixed key and renders a card, then closes the group. If the body is skipped, it jumps to the group end instead. The codex branch also remembers an `ActionThunk` click handler. The handler is rebuilt when `onSelect` or the item changes, or when the stored slot holds `Composer.Companion.getEmpty()`. All of this goes through the cast to `t_2` and methods whose names say nothing.

The need is readability, not a fix. I am mapping each opaque call to the `Composer` method it stands for. `S` becomes `shouldExecute`. `c0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup()`. `g` on a callback becomes `changed`, and `i` on an item becomes `changedInstance`. `P` and `n0` become `rememberedValue` and `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The type name `t_2` becomes `Composer` in every cast. This matches what is happening in the sibling item-content classes, where `o_2` and `t_2` turn into `Composer` and `l1_2` turns into `MutableState`. Doing it everywhere keeps the grid code consistent.

The easiest place to go wrong is argument order. `S` takes `(forceFlag, shouldRun)`, but `shouldExecute` takes `(shouldRun, forceFlag)`, so I have to swap them at each call site rather than just rename. The same applies in the other item-content classes. `r(false)` also loses its argument when it becomes `endReplaceGroup()`. I should check that `endReplaceGroup` does what `r(false)` did here, since a mismatch would corrupt the group structure. The non-short-circuit `|` in `invalid` must stay, so both change checks run on every pass and keep the slot table in step.

I am keeping the scope of this pass narrow. The `g(itemScope)` and `e(index)` calls used for the dirty bits keep their current names. Even in the sibling `BookItemContent` the cast changes but the method names stay. Renaming those needs a separate look at which `changed` overload each one matches. Guessing wrong there could change which bits get set. The group keys 1628768092 and -1292273813 stay exactly as they are, because changing them would change group identity.

Other files need the same treatment, and some already show it. Their imports need a look afterwards, because one sibling now imports `androidx.compose.runtime.Composer` more than once after its renames. The compiler will accept that, since Java permits duplicate single-type imports. Whatever declares these `Composer` methods has to exist with these signatures in the project, and I should confirm that before building.

For tests, the point is that behaviour does not change. With a `dirty` value of 146 the body should be skipped and `skipToGroupEnd` called. With 147 the body should run. Selection in the codex branch is by `item.id`, so two items sharing an id both show as selected, and a test should pin that down. The click handler should be reused across recompositions while `onSelect` and the item are unchanged. It should be rebuilt when either changes or on first composition. The theme branch should pass `onSelect` straight through to `ThemeCard`.